The autocomplete results in the CRWS client, the timetable-object search and the global-list-item search, hold their items in a list type whose name and methods are unclear (`f_2`, with `b` to add and `c` to finish). Callers of `getTimetableObjects()` and `getGlobalListItems()` have to work with that type, and the code is hard to read and maintain. These getters should return a Guava `ImmutableList`, consistent with the rest of the CRWS package. Results must still save and restore correctly and keep the order the server sent.

Today `CrwsSearchTimetableObjectResult` and `CrwsSearchGlobalListItemsResult` store their items in a field typed `f_2<...>`. The JSON constructor builds that list through `f_2.b_2`, calling `b(...)` once per element of the "data" array and `c()` at the end. `save` writes the list with `output.writeList(...)` only when `isSuccessful()` is true, and the reading constructor calls `input.readList(...)` under the same condition. The public constructor and the getter both expose `f_2`, so every caller is tied to a type whose name says nothing about what it does.

The aim is readability and consistency, not new behaviour. From how it is used, `f_2` is an immutable, ordered list with a builder, so Guava's `ImmutableList` is a direct replacement. `ImmutableList.Builder` with `add` and `build` keeps insertion order, which the comment about preserving server order relies on. An empty "data" array still produces an empty list rather than null. I am choosing `ImmutableList` rather than a plain `List` because the field is final and shared: a mutable type would let callers change a result after parsing, and `ImmutableList` keeps the read-only contract the old type gave.

Serialization has to move too. I plan to use `writeImmutableList` and `readImmutableList` on the data output and input, passing the same `CREATOR` as now, instead of `writeList` and `readList`. Two things still need a look. First, `ApiDataOutput` and `ApiDataInput` must actually provide these methods with those signatures. Second, their on-disk format should probably match what `writeList` produced, in case persisted results from earlier builds are read back. Whatever the format, the write and the read must stay paired and keep the same `isSuccessful()` guard. The code comments already warn that a mismatch here throws off every field read after it.

This migration spans the package, not just this file. `CrwsPlaces` needs the same switch for `masks` and `trTypeIds`, and its empty default for `trTypeIds` should become an empty `ImmutableList`. `CrwsDelay` needs it for `positions`, along with its Joda `DateTime` field and the `isSuccessful()` check. `CrwsConnections` needs it for its list reads and the `save` method name. Every caller of `getTimetableObjects()`, `getGlobalListItems()` and the public constructors has to compile against the new type. Callers that only iterate probably need no change, but anything using `f_2`-specific methods will.

For edge cases, I am leaving the failure branch as it is: whatever the `else` path assigns today should be kept, and only the success path changes. A null element from the parser would be rejected by `ImmutableList.Builder`. That should not happen, since each element is a freshly constructed info object, but a `JSONException` from `getJSONObject` still fails the whole parse, exactly as it does now.

Tests should round-trip both result types through save and the reading constructor. For a successful result with several items, the restored list should have the same size, order and element values. For an empty "data" array, the result should hold an empty, non-null list. For an error result, nothing should be written or read for the list, and any fields after it should still line up. A parse test should confirm that the getters return `ImmutableList` instances in server order.